Logging in this class goes through unclear calls such as Timber.a.a instead of the normal Timber API. The "do playNextEpisode" debug lines should use standard debug-level Timber logging, so they read clearly and match how logging is done across the app.

In NextEpisodeTrackingAction both branches of the when on kind log "do playNextEpisode, visible: … id: …" through Timber.a.a. The name is unclear, and judging from the sibling call sites, a single-letter member chain like this probably maps to the debug level. The same pattern shows up in PlayNextEpisodeHandler, ClipsFragment, PlayerLaunchEffect and others, which are being moved to Timber.d, Timber.w, Timber.e and Timber.wtf by level. Here both calls log plain debug messages with no throwable, so Timber.d is the right fit. Keeping the level as debug leaves release log output the same as it is today.

I leave the message text, its interpolation of visible and the episode id, and where each call sits in its branch untouched. The visibility, manual-click and tracking logic around the calls stays exactly as it is. A test is hardly needed, but one could plant a Timber tree and check that a debug-priority entry with this message is recorded for both kind branches.